In MessageFragment, the IntentFilter that is registered with receiverOnLastMsgChanged is named as if it handled received messages, but it listens for the last-message-changed broadcast. The misleading name makes the receiver wiring hard to follow. It should be named for the broadcast it actually matches, and behaviour should not change.

Right now the fragment builds an IntentFilter for the action string "M_AND_M_MEET_APP_INT_PARA_KEY_LAST_MSG_CHANGED" and registers receiverOnLastMsgChanged with it. The local variable is called filterOnRecMsg, though, which suggests it is about receiving a message. Next to filterRefresh, which is paired with receiverRefresh, that name breaks the pattern and makes readers think a second kind of broadcast is involved. The fix is simply to rename the local to filterOnLastMsgChanged so it matches its receiver and its action string.

This is a local variable, so nothing outside the method refers to it. The action string, the receiver, and the registration call all stay the same, so runtime behaviour is identical. I should check the matching unregister path, which probably unregisters by receiver rather than by filter, to confirm it does not depend on the name. No new test is needed beyond the existing behaviour: a last-message-changed broadcast should still reach receiverOnLastMsgChanged.